The static Logger wrapper in com.dalvivia.common.widget.a currently sends all output through com.logger.core.LogPrinter. We want it to route through com.orhanobut.logger.Logger instead, so the app's logging goes through that library's formatting and configuration. Every existing public method should keep its name, signature and intent: separator logging, debug, error, error with a throwable, warning and info, each with and without a tag, plus object logging. Callers must not need to change. Existing log calls should still produce the same level of output, now handled by the new backend.

Right now the wrapper class, itself named Logger, forwards every call to LogPrinter. The untagged methods call LogPrinter.d, LogPrinter.e, LogPrinter.error, LogPrinter.warn and LogPrinter.info directly. The tagged variants call LogPrinter.tag(tag) and then the same method on the result. logSeparator uses LogPrinter.print, and logObject and logObjectWithTag pass the output of objectToString to d. The class Javadoc and every @see tag point at LogPrinter.

The need is to swap the backend to com.orhanobut.logger.Logger without touching any caller. Because the wrapper is named Logger, I can't import the orhanobut class by its simple name; it would clash with the enclosing class. I'll refer to it by its fully qualified name at every call site. That is verbose, but it is unambiguous. The alternative, renaming the wrapper, would break every caller, which is exactly what this task must avoid.

The method mapping is mostly direct. d stays d, and e stays e. error(throwable, msg, args) becomes the orhanobut e overload that takes a Throwable first. warn becomes w and info becomes i. tag(tag) becomes t(tag), which returns a printer carrying the same d, e, w and i methods. logSeparator has no print equivalent, so I'll send the string through d. That may render differently from LogPrinter.print, and I should check whether anything relied on that output. warn and info take a plain String. Passing it as the message with no arguments fits the w(String, Object...) and i(String, Object...) signatures. I need to update every @see reference and the class Javadoc so they no longer name LogPrinter, and then drop the import.

There are edge cases around formatting. orhanobut probably applies String.format to the message when arguments are given. A message holding a literal percent sign could behave differently from how LogPrinter handled it, so that needs a look. objectToString's output goes through d as the message, so any percent sign in a serialized object could matter. The throwable overload should still put the stack trace in the output. A null tag passed to t is another case to confirm.

Outside this file, the orhanobut dependency has to be on the build classpath. The adapter setup it needs at startup probably belongs in the application initialization, or nothing gets printed. If no other code uses the old LogPrinter dependency, it can likely go. I should search the project for other direct LogPrinter uses.

A test should confirm that each public method reaches the matching orhanobut level. It should check that the tagged variants set the tag, and that errorWithThrowable passes the throwable through. For logObject, it should verify that collection, map and pair inputs are still turned into strings by objectToString before being logged.